Episode screens get confused when more than one episode or podcast is involved. If an episode has no known duration, reopening it does not resume where the listener stopped. When a track of another podcast's playlist changes, an unrelated episode screen jumps to a different episode. An episode that is not playing takes on the play/pause state and cache state of the episode that is. A download that finishes while another episode plays saves that episode's position. Leaving a screen while its services are still connecting can leave them bound. Each screen should reflect only its own episode.

Today the screen treats the audio service as if it always belonged to the episode on screen. The playback sync calls showPlaybackControls(audioService.isPlaying()) and then derives a CacheState from the service's state, whatever track it is on. The TRACK_CHANGED receiver calls showTrack for any index other than trackIndex, even when the service is playing a different playlist. The download-finished handler stores audioService.getPosition() whenever a service exists. So a screen for episode 1 can show pause controls and a playing-style status because episode 2 is playing. It can jump to another episode because another podcast advanced. It can also store episode 2's position against episode 1's URI.

The fix is to gate each of these on whether the service is actually on this screen's track or playlist, using isPlayingThisTrack() and isPlaylistActive(). I should check that both compare the playlist as well as the index. Otherwise episode 0 of two different podcasts looks the same. In the sync, the controls show playing only when the service is playing and isPlayingThisTrack() holds. When the service is on another track I return early, so the screen keeps its cached state rather than being rewritten. For the stored position, -1 (state only) is the right fallback when the service is elsewhere. I prefer these narrow guards to clearing audioService in such cases, because the screen still needs the service to start playback.

The resume bug is separate. When the duration is zero, the seek bar's max can be below the stored priority position, and setProgress clamps it. Resuming then starts near the start. In both places that restore a stored position, I raise the max to at least that position before setting progress. That way the later seek reads the real value.

In onStop, a bind that was requested but has not connected yet is currently not unbound, because only the connected flags are checked. I unbind when the binding flags are set too, and clear both. The share text also needs a look. title = share runs after the block that builds share from the audio item, so it probably overwrites title even when that block did not build share. Moving the assignment inside keeps the existing title otherwise. The same corrections belong in the sibling episode activity.

Tests should cover these cases. An episode with duration 0 is played, paused, left for another episode and reopened, and it resumes near the paused position. A track change in one podcast leaves another podcast's screen on "1 of 2". A download that finishes on a non-playing episode stores priority 0. Each should run against both episode screens.